Several data-binding classes, ActivityLogin2Binding among them, import Glide's R class instead of the app's own R. The "top" view id is then read from a library's resources. The bindings should take every id from the app's R, so the views resolve reliably and the code reads consistently.

Right now ActivityLogin2Binding imports com.bumptech.glide.R. So the unqualified R.id.top in the static block comes from Glide's R class. Every other entry, such as login_back and textView3, spells out com.talsalia.yueketao.R in full. Slot 1, and so the top field, is only filled when Glide's constant equals the id the layout uses. The comment admits that both must give the same value. Depending on a library's R for this is fragile and confusing. The fix is to import the app's own R, which makes R.id.top the app's id, and to drop the comment that explains the workaround.

The fully qualified references to the app's R could stay as they are. They are redundant but harmless, so I leave them alone to keep the change small. The same Glide import shows up in ActivityMycouponsBinding, ActivityHuadanBinding, ActivityDialerBinding and others, and each needs the same swap. FragmentFoundBinding also reads scrollView through ucrop's R, and that should point at the app's R too. A test should inflate the login layout and check that binding.top is not null.